The base class for screen elements still uses the old script context and the old text-element calls. The rest of the script layer now has a new script type and a new text class, so this base class has to move to them. Screen elements must still load their text and json attributes, resolve their values and apply rules as before. Json attributes must stay out of the language files, and the compact json form must keep returning the text exactly as written.

Several members of AbstractScreenElement take a ScriptContext: setVariableGroups, loadJson, applyRule, loadText and processText. The text element they create is driven through setModifiable, getRawText, collectStrings and process. The script is now a SurveyScript, and its createTextElement returns a TextBlock. TextBlock has setTranslatable, getText, appendTo(List<TextSink>) and resolve(SurveyScript) for these jobs. I am switching every parameter type and every call to match. I am not keeping an adapter for the old context, because the other new classes (ForwardEntity, Assertion, PlainText) already take SurveyScript directly.

The json attributes need the closest look. The old code called setModifiable(false) under a "not modifiable" comment. In TextBlock, isExportable is true only for a named text that is translatable. The json text is named "json." plus the key name, so it would be exported unless I call setTranslatable(false). The compact branch should return the text as written, so getText replaces getRawText; the non-compact branch keeps toString with its values filled in. I also considered setDynamic(false), since TextBlock's comment gives json attributes as the example for it. However, dynamic only affects the no-argument resolve(), not toString or getText, so the getter does not need it. The null guards stay: a null inval leaves jsonData null and the getter returns "", and a null result from getText still becomes "".

Subclasses that override applyRule or processText, and the callers that pass a context in, probably need the same change of signature; I still need to check them. Tests should check four things. A json text loaded through loadJson must not be exportable. Compact output must equal the raw input. A null json value must give an empty string. Finally, processText on an element with no text must do nothing.